When a login is started for a resync, either the plain resync login or the one that comes from online, the SDK is not restarted before logging in. The ATC counter is therefore not resynced, unlike the PIN-change resync login, which restarts the SDK and resyncs. Both resync logins should behave like the PIN-change one, and a test should confirm it.

DoRequestCoroutine already handles the PIN-change resync request. It stores the userId and a copy of the OTP in handler.tempPassword and calls handler.resetSdk(), and onLoginBegin then logs in with ATC resync. The two other resync requests probably do not get the same handling, so the counter is left as it was. I will add branches for DO_LOGIN_FOR_RESYNC and DO_LOGIN_FOR_RESYNC_FROM_ONLINE. Each sets handler.currentFlow to its own FlowAction, copies model.pin with copyOf() so that clearing the request array later does not clear tempPassword, and resets the SDK. I still need to check that onLoginBegin treats these two flows as resync logins, and that the FlowAction values exist.

In OtpJobsTest I will extend the existing scenario. After the normal resync and the OTP check, I set anna's resync counter to 18 and push a CustomLoginFragmentModel with LoginPurpose.LOGIN_FOR_RESYNC_FROM_ONLINE and true. Then I log in and assert that the counter goes back to 0, that LoginSelectionFragment is shown again, and that an OTP can still be produced.